Phone numbers with a leading "+" arrive at the server mangled: the server receives " 79161234567" instead of "+79161234567". The same applies to names with spaces or "&", logins and password hashes in the add-contact and query-contact URLs. Every query value should reach the server exactly as entered.

UrlAddContact.get builds the add_contact URL by concatenating raw values into the query string. The phone, full name, my_phone, login and password_hash all go in as-is. A "+" is read by the server as a space. A space, "&" or "=" in a name or login breaks the parameter boundaries. The XOR-derived password hash can also contain characters that do not survive unescaped. I'll wrap each of those values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so "+" becomes %2B.

I'm leaving startTime, lang and the UUID as they are. They are numeric or simple ASCII. MobileApi's query_contact and AddContact URLs have the same problem and need the same treatment. Tests should pin the exact encoded prefix, "phone=%2B79161234567". They should URL-decode the password_hash before checking that it round-trips to "secret". They should also confirm the server's form now shows "+79161234567" rather than a leading space.